MainActivity extends a base class with an unclear short name, e.m.b.p, where readers expect the standard AndroidX fragment host activity. That makes the launcher hard to read and inconsistent with the rest of the UI code, which is moving to named AndroidX types. It should declare its real base type.

The launcher activity hosts a drawer over the navigation host. It already imports DrawerLayout and Navigation from AndroidX, yet its superclass is written as e.m.b.p. Neighbouring code refers to the same activity type as FragmentActivity: RatePromptObserver now takes a FragmentActivity context, and the about and vehicle dialog code imports it as well. So e.m.b.p is probably just another name for androidx.fragment.app.FragmentActivity. I want to extend FragmentActivity directly and add its import. I'm not switching to AppCompatActivity, because that would change the theme requirements and behaviour rather than just the naming.

The class body stays as it is. The DESTINATIONS array and the drawer wiring should not need edits, but I still need to check that any overridden callbacks in the activity use the real lifecycle names rather than short aliases. Otherwise they will silently stop overriding once the base type changes. The quickest check is a build plus a smoke test: launch the app, open the drawer, and confirm that the journal, garage and about entries still navigate.